When the light-distribution screen opens with a brand_id or product_id, every request goes out twice, and its lists show each item twice. Each id should trigger one set of requests, and the lists should hold each item once. With no id, the no-data panel should still appear and no request go out.

At the end of onCreate, getintent() runs and then http() runs. getintent() already calls http() when brand_id or product_id is non-empty. So on the normal path http() fires twice, and the responses are probably appended to the same lists, which doubles every item. The existing comment in getintent() describes exactly this. Despite the unconditional call, the no-id branch makes no request, and that branch shows the no-data panel.

I'll drop the trailing http() from onCreate and keep the conditional call in getintent(), since that is where the decision about which id arrived belongs. The ordering note about getintent() running after intviews() stays valid. The comment needs trimming so it only says that no request is made without an id. A test should open the activity once with a brand_id and once with a product_id and check that the list has no duplicates. With no id, it should check that the no-data panel shows and no request is made.